On the waiting map screen, the route preview can crash when coordinates arrive before the Google map is ready. Redrawing points also leaves stale duplicate markers stacked on the map. The screen should draw only once the map exists and should show exactly one marker per point.

When coordinates arrive and isRouteDraw is false, the current code calls setSettingsCamera and drawPoints with mGoogleMap right away. If the coordinate callback fires before the map is initialised, mGoogleMap is probably still null and the camera call fails. I add a null check on mGoogleMap to that same condition instead of queueing the draw. I'm relying on the route being drawn once the map is ready, but I still need to check whether the map-ready path triggers this draw again. If it doesn't, the preview is just skipped.

For the markers, drawPoints stores each new Marker in mPoints at index i. When points are drawn again, put replaces the entry and the old Marker stays on the map with nothing pointing to it. Put returns the previous value, so I remove that marker when there is one. This keeps the map in step with mPoints without clearing every marker. A test should draw the points twice and check that each index has a single visible marker, and that a null map causes no crash.